The RTSP camera check is unreliable. If a camera closes the connection without answering, or accepts it and then says nothing, the check can hang instead of reporting failure. The request it sends also puts the blank line before the User-Agent header, so that header arrives after the end of the headers. Every check also uses the same fixed local port. The check should return false quickly in both failure cases and send a well-formed OPTIONS request.

Right now `check` opens a non-blocking SocketChannel and binds it to local port 13011 every time. It opens a Selector that is never closed unless `handleSocket` closes it, then loops on `selector.select()` with no timeout. The loop only ends when `handleSocket` closes the selector after a non-empty reply or a failed connect. The `setSoTimeout(3000)` call does nothing for a non-blocking channel. So a silent peer leaves `select()` blocked forever. A peer that closes makes `read` return a negative size. That falls into the "empty read" branch, which keeps read interest, so the EOF can keep firing. Neither case ever returns false.

My plan is to open the Selector in the try-with-resources so it is always closed. I will pass the socket's SO timeout to `select()` so the 3000 ms value actually applies. If the loop ends with the selector still open, no answer came, so I return false. In `handleSocket`, a negative read size should throw IOException. That reuses the existing catch, which logs and returns false. I will bind to port 0 so the system picks an ephemeral port, which avoids clashes between checks that run close together. I also need to move the empty line after User-Agent and update the javadoc.

For tests, the existing fake camera should also confirm that User-Agent arrives inside the header block. A new test should cover a peer that accepts and closes at once, and a listening socket that never accepts or replies. Both must return false within the test timeout.